DirectiveRepository still calls Kotlin runtime helpers through short, cryptic names for the parameter null check and the suspension marker. These names hide what the code does. Readers should see the standard Kotlin runtime names, and behavior must stay exactly the same.

The DirectiveRepository constructor checks ctx with X2.k_2.f(ctx, "ctx"). It then stores the context and reads the delegated directivesStore property. The toggle-writing method compares the store update's result against O2.a_2.COROUTINE_SUSPENDED. It returns the marker if they match and kotlin.Unit.INSTANCE if not. These opaque holders stand for the standard Kotlin parameter null check and the coroutine suspension singleton. The same switch to Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE is happening across the other app files, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I will call them directly, keeping the "ctx" message and the same comparison and return logic. Wrapper classes would keep the old names alive, so I am not adding any. The d3.e_2 property type and the other short names in this file probably need a separate look. A test should pin two things: a null context throws with "ctx" as the parameter name, and the toggle returns the suspension marker unchanged when suspended and Unit otherwise.